While scrolling the month wheel in the month selection dialog, the highlighted item shows a zero-padded number instead of the month's name, which is confusing next to the other entries. Also, if the user has not touched the year wheel yet, months in the current year are formatted without the current-month offset. Both should behave consistently.

In the month wheel's changing listener I set `adapter.item` to `formatSelectedMonth(newValue)`. That returns a two-digit number, shifted by the system month when the year is the current one. That is a value for the result, not a label, so the wheel shows "05" where the other rows show names. The label should be `monthNames[newValue]`, which the bounds check on `monthNames.size` already guards. `formatSelectedMonth` stays for producing the returned value.

In `formatSelectedMonth`, the comparison `selectedYear == currentYear` fails while `selectedYear` is still 0, which is probably its value before any year is picked. In that case the system-month offset is skipped even though the year wheel is on the current year. I want to derive the year from `yearPicker?.currentItem` added to `currentYear`, assuming the year wheel's items count upward from the current year (worth confirming), and fall back to the current year if the picker is null. A test should check the label text and that the current-year offset applies before any year is chosen.